Uploads can be saved to any directory whose name is non-blank and has no "..", including places anywhere on the disk. Saved files should only ever land inside the upload folder under the server home, and any other target directory should be refused.

Right now, validSaveDir in SyncUploadFile accepts saveDir when it is not blank and contains no "..". An absolute path such as a system directory passes, and so does any relative path. Nothing ties the directory to the server home. I keep both existing checks and add a third. It resolves saveDir with Paths.get(...).toAbsolutePath().normalize(), resolves Paths.get(Smart.HOME_DIR, "upload") the same way, and requires the first to start with the second. I use Path.startsWith instead of a string prefix because it compares whole name elements. A sibling like "upload2" does not match "upload", but the upload folder itself does. I also update the Javadoc so it states the new rule.

There are some edge cases. A relative saveDir is resolved against the working directory, so it passes only if it happens to land under the upload folder. Paths.get can throw on characters the platform rejects, which probably needs a look. Tests should cover these cases: a subfolder of upload is accepted, upload itself is accepted, a sibling with a shared name prefix is rejected, an absolute path elsewhere is rejected, and blank input is rejected.